The end-to-end tests for the app's modules each carry their own copy of the same steps: opening a module from the home screen's paged buttons, signing in at the login dialog, finishing a social network's sign-in page, and acting as the user on a second phone. The copies have drifted. The own-profile test assumes the networking button sits on the second page, which breaks whenever the home layout changes. I want every test to rely on one shared, robust version of these steps, so a change to the home screen or the sign-in flow is fixed in a single place.

The own-profile test currently opens Netwerken by casting `buttons_container` to a ViewPager and jumping straight to page 1. It then waits until a "Netwerken" button appears and clicks it. The page index is hard-coded, so the test only passes while the networking module happens to land on the second page. The Twitter feed test makes a different guess and jumps to the last page. The messages test clicks without turning pages at all. Sign-in goes through a separate `NetworkingUser.signIn`. For the Facebook link, a private `signIn(oauth)` takes the WebView as the first child of `top_content_container`. It opens the last loaded URL with redirects turned off, reads the `Location` header, and hands that to the WebView client's `shouldOverrideUrlLoading`. It then waits for the activity to finish, and `returnResult` delivers the result back to the profile screen.

The root problem is copying, not any single bug. Every test rebuilds these steps with slightly different assumptions, and each assumption is a place where it can break. Steps already has an `open` helper that walks the pages until the module shows up. The own-profile test never uses it, and the helper sits in Steps even though it is a general navigation action. I'll move that page walk into `AppDriver.openModule` so that all home-screen navigation lives next to `click` and `find`. Then the own-profile, messages and Twitter tests can all call it. Keeping the walk matters. It waits until the adapter has a count above zero, turns one page at a time, and waits for each turn to settle. If it runs out of pages it fails with a clear "no module" message instead of timing out on a missing button.

For the login dialog, `Steps.signIn` should find the dialog through its fragment tag, `LOGIN_DIALOG`, and search inside that dialog's view rather than the whole screen. The button label should come from `R.string.label_login_with_account` rather than a Dutch literal. That means the helper now needs a FragmentActivity. The social sign-in page gets one shared `Steps.signInPage(caller, oauth)`. It does the redirect trick, waits for the oauth activity to finish, and delivers its result code and intent to the caller. That covers both the own-profile case and the messages test, which currently repeats the `receiveResult` call by hand. I'll rename `NetworkingUser` to `OtherPhone`, since the thing it models is a second device logging in, not a networking user.

Some callers need checking. Every caller of the old `Steps.open` and of `NetworkingUser` must be moved over. Any `returnResult` helper that is left without callers should be deleted along with the now-unused imports: ViewPager, ViewGroup, WebView, HttpURLConnection and URL.

The own-profile test should still verify what it does today. The old password must fail and the new one must succeed from `OtherPhone`. "Het account is gekoppeld." must appear, and the stored `facebook` link must equal `facebook-account`. All of that should now pass no matter which home page holds Netwerken.